The Leitner box editing dialog no longer matches the classes it depends on. Its base dialog class, the category's lookups for the neighbouring boxes, and the box's progress value have all been renamed elsewhere in the project, so the dialog has to follow them. The dialog should behave exactly as it does now. Each box's delay and progress must stay strictly between the previous and next boxes' values.

Today the dialog extends DialogBuilder and finds a box's neighbours with box.category.getPreviousBox(box) and getNextBox(box). It reads the box's level from box.progress. The progress seek bar uses exclusive bounds: the minimum is the previous box's progress plus one, or 1 when there is no previous box. The maximum is the next box's progress minus one, or 1 when there is no next box. So with no neighbours the range is 1..1, as the comment says. Across the project, members are being renamed; the other files show this too, such as clearSessions becoming deleteAll and flush becoming close. After the rename, the base class is DialogBase, the previous and next neighbours come from addItem and insertItem, and the progress value is id3. The new names are unclear and do not describe what they return, so I am only re-pointing calls here and changing no logic. Wrapping them in helper methods would hide the mismatch but add code that nobody asked for.

The main risk is swapping the two neighbour calls, because nothing in the names shows which one is previous and which is next. Both setupDelaySeekBar and setupProgressSeekBar need the same mapping. The delay bounds probably also read neighbour values, and those need a look so that they use the renamed members too. A test should check the seek bar's minimum and maximum for a middle box, for the first and last boxes, and for a box with no neighbours (1..1).